Tapping a department on the home screen switches to the knowledge tab, but when the department menu hasn't loaded yet the tab opens on 全部 instead of the chosen department. The 全部 list starts with other departments' entries, so the user lands on the wrong page. The tab should open on the tapped department's own page whether or not the menu has arrived.

Today `selectById` only walks `dataList` and selects matching entries. If it is called before the presenter callback has filled the menu, the list is empty and nothing happens. When `showWikiList` later builds one `KnowledgeWikiListFragment` per title, it always shows `fragments.get(0)`. So the request is lost and the first page, probably 全部, wins. Retrying from the caller would mean waiting on the presenter. It is simpler to have `selectById` remember the id in `selectedId` and let `showWikiList` honour it. While building the fragments, it records the index whose department id equals `selectedId` and shows that fragment instead of index 0. If several entries share the id, the last one wins. That matches the existing note that `selectById` ends up showing the last match. If nothing matches, the index stays 0 and behaviour is unchanged. The field's default value should be checked so that an unset id does not accidentally match a real department. I also need to check whether the title list's highlight follows the shown fragment on this path.

The test should go through the home screen. Tapping the 神经 department should give a `KnowledgeFragment` that eventually lists 脑梗死 and never shows 病态窦房结综合征, an entry of a different department.